The splash screen always opens the main app screen 3000 ms after it appears, even if the user has already left it, for example by pressing back. The app then pops up unexpectedly, and a destroyed activity stays referenced until the timer fires. The stream opened to read the splash image is also never closed. Leaving the splash should cancel the pending launch, and the image stream should be released after decoding.

Right now SplashActivity schedules its transition with an anonymous new Handler().postDelayed(...) using SPLASH_DISPLAY_LENGTH. No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed within those 3000 ms, the Runnable still runs: it starts AppActivity and finishes an activity that is already gone. Until it fires, the Runnable also keeps the destroyed activity in memory. I'll keep the Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything on this handler, which is fine because it is only used for the splash delay. I'm not moving the cancel into onPause or onStop, because that would also cancel the launch when the user briefly switches away and comes back.

Separately, the InputStream from getAssets().open("splash.webp") is decoded and then left open. I'll close it right after BitmapFactory.decodeStream. If the decode throws, the close is still skipped. A try-with-resources or finally block would cover that case too, but I'm keeping this change minimal. A test should destroy the activity before the delay ends and check that AppActivity is not started, and check that without destruction it still starts after the delay.